On the price alerts screen, refreshing twice in quick succession can let an older, slower response land after a newer one. The old response then overwrites the list or error state. Only the most recent alert load should update the view.

The load method clears `alerts` and then calls `alertRepository.loadAlerts` with an `AlertListCallback`. That callback always acts on the view: it hides the progress indicator, shows a load error when `apiError` is set, and passes the list to `showAlertList` even on error. Nothing ties a callback to the request that created it. If a second load starts before the first one returns, whichever callback finishes last decides what the screen shows, even when it belongs to the older request. It can also hide the progress indicator while the newer request is still running.

I'll keep a counter field on the presenter and bump it on each load. Each callback captures its value in a final local and returns early if the counter has moved on since. I prefer this to cancelling the repository call, because I don't know whether that API supports cancellation. It only needs the presenter's state. Because the check comes before `hideProgress`, a stale response leaves the spinner running for the current request. Both callbacks probably run on the main thread, so a plain int should be enough, though I still need to check how the repository delivers its callbacks. A test should start two loads, complete the first after the second, and assert that the view reflects only the second response.